The observer adapters in the home, mine and login screens import their function and intrinsics types from a placeholder `unnamed` package, or under short unclear names, and call terse helpers like `Intrinsics.f` and `Intrinsics.a`. They should compile against the real Kotlin runtime types, so the classes build and read clearly.

`SanLiLianXiAnswerActivity$ObserverAdapter` wraps a `Function1` as a LiveData `Observer`. It also implements `FunctionAdapter`, so equality follows the wrapped function. Today it pulls `FunctionAdapter`, `FunctionBase`, `Function1` and `Intrinsics` from `unnamed`. It null-checks through `Intrinsics.f` and compares delegates through `Intrinsics.a`. Those types are meant to be the Kotlin stdlib ones. The fix is to import `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.internal.FunctionBase`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then the calls become `checkNotNullParameter` and `areEqual`, the real method names. The "function" message string and the check order stay as they are.

I could keep the short aliases and shim them, but that spreads a fake package around. The sibling adapters already use these names: `FunctionObserver`, `PlanObserver`, `ObserverWrapper`, `PersonObserver` and `FeedbackObserver`. Some of them also use `Mp`, `Iu` or `jq`, or a `Callback` type. They all need the same rewrite, and `getFunctionDelegate` should return `kotlin.Function`. I still need to check the unshown part of this file, `hashCode` and `onChanged`, for any remaining references to `unnamed`.

A test should pin down three things. Two adapters wrapping the same `Function1` compare equal. A plain `Observer` that is not a `FunctionAdapter` does not. A null function throws at construction.